The remind-management screen posts its login-required and mobile-not-bound events through unclear short EventBus calls, a().d(...), instead of the readable standard API. These calls should read clearly and match the rest of the app, so the error-handling path is easy to follow and maintain.

In the error handling of RemindManageFragment, one branch logs out through userAccountService when it is non-null and then posts MessageEvent2("MAS_START_LOGIN_UI", ""). Another branch handles errno 210 or 313 by posting MessageEvent2("MSG_MOBILE_NOT_BIND_ERR", errmsg). Both posts go through EventBus.a().d(...), whose meaning is unclear from the names. I am switching them to EventBus.getDefault().post(...). The event types, payloads and branch conditions stay the same. The same swap is happening across many files, including register and unregister calls elsewhere, so I keep this file consistent with them rather than adding a local wrapper.

Other call sites across the project still need a look for leftover a(), c() or d() calls. The file should then compile against getDefault() and post. A test should pin down three things. The logout branch posts MAS_START_LOGIN_UI after logging out. Errno 210 and 313 each post MSG_MOBILE_NOT_BIND_ERR carrying errmsg. The surrounding exception handling still catches failures.